When saving a PDF copy to Documents/Докыч is interrupted because the surrounding coroutine is cancelled, for example when the screen closes, the app shows an "Ошибка: …" toast as if the save had failed. Cancellation should stop silently and propagate normally, and only real copy failures should produce the error toast.

In SavePdfCopyTask.run, runCatching wraps the withContext(Dispatchers.IO) call to FileShare.saveToDownloads. runCatching catches every Throwable, and that includes the CancellationException thrown when the job is cancelled. onFailure then shows an error toast for it, and the cancellation is swallowed, so structured concurrency breaks. The caller keeps running as if nothing happened. The fix is to check the error in onFailure and rethrow it when it is a CancellationException. I'd rather not replace runCatching with try/catch blocks, because that would change the shape of the call more than needed. The comment should also say that cancellation is excluded.

The same pattern exists in both SaveFileCoroutine variants, so they need the same guard. Each of those also resets its own status or busy state before rethrowing, because the line that normally clears it would otherwise be skipped. A test should cancel the job during the save and check two things: no toast appears, and the job ends as cancelled. It should also check that an ordinary IOException still shows the toast with its message.